Compose wrappers currently route through a catch-all object, rE, that lumps together rememberComposableLambda, Modifier.clip and Canvas behind one-letter names like J, t and l. Callers can't tell what they invoke. Each helper should live under a descriptive home while behaving exactly as before.

Right now ComposeUtils.composableLambda and ClipModifiers.clip just forward to rE.J and rE.t. Those hold the real logic. J runs inside callComposable, remembers a ti(key, block, true), and on every pass updates its ComposableLambdaImpl with WrapperHandingBlock.of(block). t unwraps the modifier, applies clip(shape) and wraps the result again. I'm moving both bodies into ComposeUtils and ClipModifiers inline, using fully qualified remember and ComposableLambdaImpl references. That way rE can shrink to just the Canvas helper, renamed to Canvases.canvas, and drop its unused imports. I'm not keeping rE as a thin alias, because the opaque names are the whole problem.

Every Java caller of rE.J has to switch to ComposeUtils.composableLambda, keeping the same keys. The rE.t callers in ComposeWidgets go to ClipKt.clip directly, with an import added. Any other rE.l or rE.t users in files I haven't reviewed still need checking. A test should pin down that a recomposed lambda keeps its remembered instance and picks up the new block, and that clip still clips.